The print task, and every other flow-node task, ends by passing a bare integer to setCurrentStatus: 16449540 on failure and 16449541 on success. Nothing at the call site says which is which. The explanatory comments repeat the same raw numbers, so they do not help either. Anyone reading or changing a task has to know these values by heart, and a mistyped digit would still compile. I want each task's final state to read as a named outcome, both in the code and in its comments. Behaviour must stay exactly the same, so callers still see the same status values.

In PrintTask, every exit path calls setCurrentStatus with a literal. A disconnected controller, a failed initAndCheckDepParams check and a caught exception all end in 16449540. In the print-complete callback, state -1 also ends in 16449540, while 0 and any other value end in 16449541. The comments describing those branches quote the numbers too. The same pattern appears in InitDeviceTask, QueryKeyInfoTask, GetCardInfoTask, InputMoneyTask, PrintTestTask, FlushesTask, ConsumptionPayment and probably further FlowNode subclasses. The root problem is simply that the two terminal states have no names where they are used.

I'll use STATE_SHUTDOWN for 16449540 and STATE_FINISH for 16449541. All these classes extend FlowNode, so the names should resolve there without a qualifier. I still need to check whether FlowNode or a parent already defines them, and that they hold exactly these values. If they don't exist yet, I'll define them once in that shared place rather than per task. A local enum or a per-class constant would just spread the duplication around. The comments get the same wording, so that prose and code agree.

This is a pure rename of literals. Every branch keeps its current outcome, including the asymmetry in PrintTask where only -1 fails and any other nonzero state finishes. In ConsumptionPayment, some calls go through the qualified ConsumptionPayment.this form; those keep that form and only swap the argument. Every remaining occurrence of either number in the project needs a search, including ones inside other FlowNode callbacks and onLoginTimeOut handlers, so that none is missed. A test should pin that STATE_SHUTDOWN equals 16449540 and STATE_FINISH equals 16449541. For PrintTask, it should check that the failure paths and callback state -1 set the shutdown state, while callback states 0 and a positive value set the finish state.